The BFD task classes fill response return codes with bare integer literals. The generic failure code 1107499878 is repeated in create, modify, delete and query paths, alongside other raw codes and masks. Readers cannot tell what these numbers mean, and a typo in one copy would go unnoticed. The codes should be referenced by name everywhere, including tests, with no change in the values sent to callers.

In CreateBfdTask, the overall retCode is 1107499878 whenever operResult.hasFailed() is true. The same literal is applied again at the end, when duplicate sessions are found: isSuccess is set to false and retCode is overwritten. GetSessionStatusByKeyTask, DeleteBfdTask, ModifyBfdTask, DeleteLinkBfdTask and the tests repeat that number. I'll point all of them at a shared constant, VmfErrorCode.FAIL, in the common exception package next to VMFException and ErrorInfo. This file only needs the import and the two replacements.

I'm not adding a private constant in each task, because that would scatter the definition across classes again. BFD-specific codes go in BfdUtil, which already holds constants like BFDOPER_EQUAL. That covers the partial-success code 1107329313 and the poOperMask bits. The modify "not exist" code becomes VmfErrorCode.MODIFY_NOT_EXIST. The delete event id goes to CommandCode. The constant's value must stay exactly 1107499878, because clients compare against it. Its type matters too: DeleteLinkBfdTask passes it to BigInteger.valueOf, and it is also assigned to int fields. Tests should assert against the named constant and still check the failure path and the duplicate-overwrite path.